Today the points mall home screen lists points goods, but tapping anywhere on a row silently adds one unit to the points cart. Users can't see a product's details first, and nothing on the screen takes them to the points cart or to their exchange orders. The screen should work like a normal store. Tapping a product opens its detail page. An explicit "加入" button on each row adds the item to the cart. The title bar offers entries to the points cart and the exchange order list. Without these, the points cart and exchange orders can't be reached from the mall.

Right now the adapter in IntegMallHomeActivity binds each goods row with name, image and "积分：" plus getJfxs, and hides mycollection_operate. The whole itemView click calls presenter.add(goodsId, 1). Any tap on a row adds to the cart, with no confirmation and no way to inspect the item. The activity also has no options menu, so the cart and order screens have no entry point from here.

I'll reuse the row's existing operate view instead of adding a new layout. I'll set its text to "加入" and move the presenter.add call onto it through setOnCLickListener. The itemView click then starts JFGoodsDetailsActivity with a "goodsId" extra, which is the key that activity reads via getStringExtra. The detail screen has its own add and exchange buttons, so adding from the list is still optional. For navigation, a title-bar menu is the lightest option that fits BaseActivity's toolbar. I'll add onCreateOptionsMenu inflating a new menu_jf_mall resource with item_jf_car and item_jf_order. onOptionsItemSelected calls ToActivity for JFShoopingCarActivity or JFOrderActivity and still falls through to super, so the toolbar's own items keep working.

One thing to check: the child view's click listener has to consume the tap so it doesn't also trigger the row click. Normally it does, but I want to confirm PerfectViewholder doesn't do anything unusual there. getGoodsId is passed as a String extra, and I need to confirm its type matches getStringExtra on the other side. I also need to check that setToolBar actually installs a support action bar, because otherwise the menu won't show. Besides this file, the menu XML and the new activities must be declared in the manifest.

A test should confirm three things. Tapping a row opens the detail screen with the right goodsId. Tapping "加入" calls add once and doesn't navigate. Each menu item opens the matching screen.